The row presenters on the movie details screen and the home screen take their focus-zoom setting as a bare literal 1. A reader can't tell what zoom behaviour that picks. Express the setting so its meaning is obvious, keeping the same on-screen focus effect.

In MovieDetailsFragment, setupListRowPresenter builds a DetailsListRowPresenter with mActivity and the integer 1, then turns the shadow off. HomeFragment does the same with ListRowPresenter(1). That argument is the leanback focus zoom factor, but a raw 1 says nothing about which zoom it means. It could even be misread as a boolean or a count. Leanback's FocusHighlight class already defines named zoom-factor constants. Using FocusHighlight.ZOOM_FACTOR_SMALL states the intent directly and ties the value to the library rather than to a magic number.

I'm assuming ZOOM_FACTOR_SMALL is the constant whose value is 1, so focus behaviour stays the same. That is worth confirming against the leanback source before relying on it. DetailsListRowPresenter is probably a custom subclass that passes this value through to ListRowPresenter, which also needs a check. Both fragments need the FocusHighlight import. There is nothing new to test beyond confirming that focused cards scale as before.